Null-safe equality checks across the codebase go through an unclear helper, `cd.k_2.b` (or `app.util.k_2.b` in some files), whose name tells a reader nothing. Equality should read as the standard Kotlin runtime equality check so intent is obvious, with unchanged behavior.

In InferenceTask, the language callback compares `detected` against "und" and compares `this.language` with `detected` through `cd.k_2.b`. The same helper, or `app.util.k_2.b`, sits in many `equals` methods: routes, keys, value holders. Every call site uses it as a two-argument, null-tolerant equality test. I want the well-known `Intrinsics.areEqual` from kotlin.jvm.internal instead, which expresses the same thing. I could rename the local helper to something readable, but that keeps a project-specific duplicate of a runtime function. Switching to the standard one removes the indirection everywhere.

I still need to confirm `k_2.b` really means null-safe `equals`, true for two nulls and false for one null, and not something else. If it does, behavior at every site stays the same. So the undetermined first language still reports true, and an undetermined second language or a matching pair still counts as same.

Each file needs the Intrinsics import, and any `app.util.k_2` import that is now unused goes. Other callers of `k_2` still need a look before the helper can go. A test should pin down null handling and the "und" paths in the callback.